Several places in the codebase build strings with long chains like `new StringBuilder(String.valueOf(x)).append("$").append(n).toString()`. Examples are the anonymous-class key construction in CCDAST, the label and node text in the method flow graph visitor, and the failure messages. These chains are hard to read and hide simple intent. The same code also declares temporary variables just to cast and return a binding. I want this cleaned up into plain, readable expressions. The keys, labels and messages produced must stay exactly as they are today.

In CCDAST, anonymous and local class keys are built by wrapping `CCDAST.getKey(parentBinding)` in `String.valueOf`, then appending "$", the parent count, and for local classes another "$" and `declaration.getName()`. The method-binding key path does the same with `classKey` and a substring of `oldKey` starting at the first '.'. Each of these is one concatenation written the long way. Separately, the helper that resolves a binding from an AbstractTypeDeclaration or MethodDeclaration assigns the cast node to a local named `found` only to call `resolveBinding()` on it.

I'll replace each chain with the `+` operator. Semantics are preserved in each case. String concatenation turns a null operand into "null", just as `String.valueOf` does. The Integer `parentCount` and the `SimpleName` from `getName()` are rendered through their string form either way. The compiler turns `+` into builder-style code anyway, so there is nothing to gain from keeping explicit builders here. Only the stack-trace site in the failure exception sits in a loop, and it already appends to a reused buffer. For the binding helper, I'll inline the cast into the return. The `instanceof` order and the AssertionError fallback stay unchanged.

The same pattern appears in the flow graph visitor's break/continue labels, the enhanced-for iterator node text, the labeled-statement text, and the failure exception and dialog messages, so those get the same treatment. The break and continue labels still print "null" when `lastLabel` is null. A test should check that an anonymous class key comes out as parentKey + "$" + count, and a local class as parentKey + "$" + count + "$" + name. It should also check that the count still increments per body declaration.